The complex selector screen's source still imports its resources, configuration, elastic model, utilities, views and selector classes from the old smart.norbetia package. The app now lives under smart.resortuno, so this file has to resolve against the new package to compile as part of the rebranded app.

This file builds the complex selector screen, an optional header above a vertical list. Today it imports R, Clase_Configuracion, EstablishmentElastic, Utils, Funciones_Utilidades, Utils_componets_View, and AdapterRecycler, DataListSelector and Listener_Complex from smart.norbetia. The sibling classes now come under smart.resortuno, among them View_ListSelector, AdapterRecycler and the request form. Once that happens, the old imports point at packages that probably no longer exist, and the R class is generated under the new application package. I only need to swap the prefix on each of these imports. The class names and subpackages stay as they are, and the third-party imports stay untouched.

The file's own package declaration isn't among the lines I'm editing, so I still need to confirm it already says smart.resortuno.selector.branded. I'd rather not assume that. Any leftover smart.norbetia reference anywhere in the project should be found with a search. That includes manifests, layouts, the Gradle applicationId and namespace, and fully qualified names in strings. The real test is a clean build. After that, a smoke run that opens the complex list should show R resources resolving and the adapter binding rows.